The app list screen can crash if the user leaves it (backs out, rotates, or the activity is destroyed) while the installed apps are still loading in the background. When the load finishes, it tries to read strings and touch views of a fragment that is no longer attached. Leaving mid-load should simply discard the result without crashing.

Right now LoadAppsTask calls loadApps(getActivity()) from doInBackground. If the fragment has been detached by then, getActivity() returns null. Inside loadApps, the header labels come from the fragment's own getString, which throws once the fragment is not attached. Even when loading survives, onPostExecute goes on to hide progressBar and fill the list for a fragment that has already gone away. The cleanest fix is to capture getActivity().getApplicationContext() once, when the task is constructed on the main thread while the fragment is still attached. That context is passed to loadApps, and the header strings are read through context.getString instead of the fragment. The application context outlives the activity, so it also avoids holding a destroyed activity.

Then onPostExecute should return early when !isAdded(), so nothing touches views or the service after detach. Cancelling the task in onDestroy would be the other route, but a task already past its cancel check would still race, so the isAdded guard is needed anyway. The field initializer assumes getActivity() is non-null when the task is created, which probably holds because it starts from the fragment's lifecycle, but that still needs a check. A test should set up the activity with background work queued, destroy it, then run the load and idle the main looper, expecting no crash.